On the "More" screen, two problems appear after the activity is destroyed and recreated, for example on rotation or when the system reclaims it. First, the screen forgets where it was meant to navigate next. Second, if a background logout or other task is cancelled, its progress dialog stays on screen. The screen should keep its pending navigation across recreation and never leave a stuck progress dialog behind.

`ActivityMore` holds a `nextIntent` field that probably decides where to go once an operation finishes. Nothing saves it, so after recreation the field is null and the pending navigation is lost. I'll put it into the Bundle in `onSaveInstanceState` under a "nextIntent" key and read it back in `onCreate` only when `savedInstanceState` is non-null. Intent is Parcelable, so `putParcelable` and `getParcelable` are enough, and a null value round-trips harmlessly. I'd rather persist it than rebuild it, since the code gives no sign it can be derived from other state.

`onDestroy` cancels `mLogOutTask` and a second task through `ActivityUtil.cancelTask`. A cancelled AsyncTask skips `onPostExecute`, and that is probably where `pd` gets dismissed, so the dialog is left behind. Overriding `onCancelled` in both task classes to call `ActivityUtil.dismissDialog(pd)` fixes this. I expect that helper to tolerate a null dialog or one already dismissed, but I still need to check. A test should rotate the screen while a task is running and confirm that no dialog leaks and that `nextIntent` survives.